When a volunteer saves YSR Bheema details offline, the values go into the wrong fields of the stored person record. Each value lands one or more slots away from where the code that reloads and uploads the record probably looks for it. The general account flag sits under mobile, the relationship under Aadhaar, the volunteer's mobile number near the end, and the nominee, Podupu and holder-status values are all shifted. As a result, queued submissions carry mismatched data. Every entered value should be stored in the slot the rest of the app reads it from, so that saved records upload correctly.

The save path in YSRBheemaDetailsActivity builds a generic person object and passes it to savePersons. The account number and IFSC go into code and name, and those two stay where they are. Everything after that is written in one fixed order onto whatever setter came next. The general account flag goes to setMobile, the relationship to setAadhaar, and the nominee to setGender. The mandal, district, GSWS and cluster codes go to age, address, relation and occupation. The volunteer's Aadhaar goes to education, and the mobile number goes to remarks. The nominee Aadhaar goes into income, and the head-of-family name, Aadhaar and rice card go into disability, caste and religion. The nominee, Podupu, bank, branch and holder-status values then continue down through phone, email, bank, village and the remaining setters to secondaryName.

The cause is that this slot order does not match the layout the stored record is probably read back with. The fix is to move every value to its intended slot, not to patch the reader. Rewriting the consumer would disturb every other form that reuses the same person record. The record is a shared bag of loosely named columns, so the names mean nothing here. Only the position has to agree with the reader.

The corrected layout starts at gender. General account goes to gender, relationship to age, and nominee to address. Mandal, district and GSWS codes go to relation, education and occupation. The volunteer's Aadhaar goes to remarks, the cluster ID to income, and the mobile number to caste. The nominee Aadhaar moves to religion. The head-of-family name, Aadhaar and rice card move to email, disability and phone. The nominee general account goes to bank, and the nominee account number and IFSC go to pension and village. The Podupu account flag, number and IFSC go to district, mandal and pincode. Caste goes to secondaryName and the secretariat code to ward. The applicant's bank and branch go to ownerName and landArea. The nominee bank and branch go to houseType and rationCardType.

The shifted layout needs four slots past the last setter in use. The Podupu bank and branch go to loanAmount and loanType. The holder status flag and text go to secondaryMobile and fatherName. These four are assigned directly as fields. I still need to check that those fields exist on the person type and are persisted and read back like the setter-backed ones. setMobile and setAadhaar are no longer called on this path, so I also need to confirm that nothing reads those two slots for a Bheema record.

The branch structure stays exactly as it is; only the target slot changes. With a single household the nominee Aadhaar comes from etnomineeadhaar. With more than one household, or none, it falls back to defaultNomineeAadhaar. When status equals "1", case-insensitive, the head's name, Aadhaar and rice card come from the manual entry fields. Otherwise they come from headName, headAadhaar and riceCardNo. Every branch has to target the same slot, or one path would silently diverge from the other. Records already saved with the old layout are not rewritten by this change. Whether any are still waiting in the queue needs a look.

A test should fill every input with a distinct marker and stub loginDetails and the session Aadhaar with distinct markers too. It should then capture the person object handed to savePersons and assert each getter or field against the new layout. Cases should cover status "1" versus another value, and one household versus several versus none. That pins down the religion, email, disability and phone choices, and it catches any future single-slot shift.